The character-select update task no longer builds because it refers to members that are now named differently elsewhere. It uses old names on the image item, on the value holder, and on the character-select pager: the frame list, the four slot state images, the slot array and the count field. Other classes have already moved to the new names. This task should compile against them again and keep its behaviour. Each character should still get its animated selector placed in its slot, and the done callback should still be posted after every character is stored.

Right now the loop over characters fills an ImageItem through `character` and `key`. It calls `offset(-5)` on a ValueHolder when the bitmap cache is missing. It reads `frames`, `normalState`, `pressedState`, `checkedState` and `disabledState` from the CharacterSelectPager, then grows and writes `characterSlots`. After the loop it reads `characterCount`. These names no longer match the declarations. ValueHolder is used through `setValue` in other places now, the pager exposes its state images as `slotNormalImage`, `slotPressImage`, `slotOverImage` and `slotLockImage`, and its slot array is `slots`. So this is a rename to match those declarations, not a change in logic.

I will point each reference at the current member and leave the control flow alone. The selector arguments keep their order: normal, pressed, over (in the old checked position), then locked (in the old disabled position), then the animation. The per-frame loop now walks `slotSelectImages`. The slot growth logic stays as it is: when `slot >= states.length`, `slot` is incremented and the array is copied to that length, so it fits `character.slot`. A later character with the same slot still overwrites the earlier entry. A negative slot still throws on the store.

The one spot I want to check closely is the count read after the loop. The local `characterCount` now comes from the pager's `pageIndex`. I need to look at what the callback does with that value and confirm `pageIndex` is the field that carries it now, not just a name that happens to fit. I am not renaming the locals `characterCount` or `slotPager`. Keeping the local names leaves the rest of the method untouched.

Other call sites have to move in step with these declarations, for example the ValueHolder `setValue` uses and the pager and adapter users. Anything else that still reads `characterSlots` or `characterCount` on the pager needs a search. A test should load a few characters, including one whose slot is past the current array length and two that share a slot. It should check that the slot array grows to slot + 1, that the later entry wins, that each ImageItem carries its character and key under the new fields, and that the callback fires only after all characters are stored.